The feedback screen posts suggestions to a server address that is hard-coded in full inside the activity, and many other screens do the same. Moving to another server means hunting down every literal. Requests should take their base address from one shared place.

Today sendSuggestion in SuggestionActivity posts to a full literal URL that joins the server host, port, the WaterCameras context and "user/sendFeedback". The same prefix is copied into share, upload, promotion and article calls elsewhere, and image loads use a similar ueditor prefix. Any change of host or port needs edits in every file, and it is easy to miss one. I'll build the URL from the shared DataConstants.BASE_URL with a relative path, "user/sendFeedback", and import DataConstants here. The other screens get the same treatment, and image paths go through BASE_PICTURE_URL.

The edge case is the slash at the join. The path has no leading slash, so BASE_URL probably has to end in one and point at the WaterCameras context. That still needs checking. The Log.e line still prints the old literal with an odd "&id=" separator. It only affects logging, but it can now disagree with the real URL. A test should check that the built URL equals the old one exactly.